The real-name authentication screen binds its views with Butter Knife, but its `@BindView` annotations point at resource ids that do not match the ids in the screen's layout. The affected views include the avatar, the avatar tip icon and text, the name and ID rows, the ID and driver-licence period rows, the driver-licence photo block, the status and reason area, and the title. When the ids don't line up, the screen fails to bind or shows the wrong state. The fields should bind to the ids the layout actually declares, so the screen opens and behaves as before.

RealNameAuthActivity binds each field through `@BindView` against ids such as `user_avatar`, `avatar_iv`, `avator_tip_tv`, `avatar_layout`, `right_arrow`, `name_layout`, `id_number_layout`, `id_period_layout`, `driver_license_layout`, `driver_license`, `status_ll`, `status_tv`, `reason_tv` and `ui_title_tv`. The same mismatch is being fixed across many activities in the project, which suggests the layout resources for this screen now use a different id scheme. The bindings no longer match. Missing required bindings make Butter Knife throw at bind time, and ids that still exist but belong to a different view would bind the wrong widget.

My approach is to change only the id references and leave the field names and types alone. I am not renaming ids back in the XML, because the other activities are aligning to the layout names, and reverting the layouts would be a larger move across the project. Keeping the field names (`mAvatar`, `avatarTipIv`, `avatorTipTv`, and the rest) means no logic elsewhere in the class has to change.

One subtle point is `driver_license_layout`. It currently belongs to the `mDriverLicenseLayout` InfoItemLayout, but it becomes the id for the `driverLicenseLayout` YnSampleAndUploadPhotoLayout, while the info row moves to `layout_driver_license_period`. I need to confirm that the XML really declares `driver_license_layout` on the photo widget, or this binding gets the wrong type and causes a cast error.

Some ids stay as they are: `idcard_front_layout`, `idcard_inhand_layout` and `btn_submit`. Those should be checked against the layout too. Any `@OnClick` annotations or `findViewById` calls in the class that use the old names also need a look.

A test should open the activity in each status state and check that every bound view is non-null and has the expected type.